Saving an imported UGI message's upload record is written out by hand. It upserts the record and its imported action separately, apart from how the other kinds of UGI message records are kept. I want the imported case to go through the same shared storing path as the others. The record and its XML must still be written together, so that DataUploadWorker later finds both and sends the message.

Right now `UgiMessageUploadRecordStore.send` opens `transactionRunner.runInTransaction` on the storage and makes two upserts. One is an `EntityUniqueGroupIdentifierMessageUploadRecord` with the message id, `GroupType.IMPORT` and `LocalDateTime.now()`. The other is an `EntityUGIMessageUploadRecordImportedAction` carrying the XML. `ExciseDocumentSuspendLambda` is gaining a case that stores a message record and then its kind-specific row (linked, single or pair). The imported action is the single-value kind, so I can describe the message as an id, a `SingleKind` of the XML and the timestamp, and invoke case 4 with the storage. The call stays inside the same transaction, so the record and the action still commit or roll back together, and the two entity imports here go away.

I still need to check a few things. `toMessageRecord` has to produce the `IMPORT` group type from a single kind, because I no longer pass it explicitly. The lambda's constructor has to place the storage where case 4 reads its `KeyEntry` DAOs and the holder where it reads `MessageIdHolder`. A test should pin down that after `send` there is exactly one record row with the IMPORT group and the timestamp, plus one imported-action row with the XML under the same id. It should also check that a failure in the second upsert leaves neither row behind.